The list adapters keep their item-click listener in a static field. This means whichever screen sets a listener last takes over clicks for every instance, including older screens still on the back stack. TingkatKeluhanAdapter also crashes when the null loading placeholder from setProgressMore is bound, because it has only one view type. Each adapter should route clicks to its own listener, and a placeholder row should bind without crashing.

In TingkatKeluhanAdapter, `listener` is a static field, and its comment says it is shared across all instances. setOnItemClickListener writes `this.listener`, but that still writes the one shared slot. DinasViewHolder is a static nested class, so it can reach only static fields. That is probably why the field was made static. I'll make the field an instance field and the holder an inner class so the holder reads its own adapter's listener. I'm not passing the listener into the holder's constructor, because a listener set after holders are created would then never reach them. The sibling adapters (PesanAdapter, PesanSayaAdapter, PesanProsesAdapter) get the same treatment. Any outside code that refers to the holder as a static nested type, or to the static field, still needs a check.

onBindViewHolder calls `k.getNamaDinas()` on whatever `lk.get(position)` returns. A null placed by setProgressMore therefore throws, since this adapter has no separate progress view type. Adding a second view type is a bigger change than needed, so I'll bind a null entry as an empty row with blank text in both TextViews. Tests should cover two adapters, each with its own listener, where a click fires only the matching one. A null entry should bind without an exception.